The user center screen builds its tab pager with a class named ForgetPasswordAdapter. That name has nothing to do with password recovery. It is a generic pager adapter that takes its pages from a FragmentPagerSource and caches fragments by position. The misleading name makes the code hard to read and hides what the class is for. The adapter should carry a name that matches the user center screen that uses it, with its behavior unchanged.

Right now UserCenterActivity imports ForgetPasswordAdapter, keeps it in the adapter field, and builds it with getSupportFragmentManager() and itself as the FragmentPagerSource before handing it to viewPager. The class's own comment says it is a FragmentPagerAdapter that gets its pages from a FragmentPagerSource and caches each fragment by position unless directMode is on. Nothing in it is tied to forgetting a password. The name is simply wrong, and anyone reading the activity would expect a password-reset flow. I'm renaming the class to UserCenterAdapter, which also means moving the file so the class name still matches the filename. I'm keeping its package and the constructor signature. A broader generic name would also work, but naming it after the screen that uses it is clearest here.

In this activity the change is only the import, the field type and the construction call. Tab setup, setOffscreenPageLimit(3) and the indicator binding stay as they are. Other classes may reference the old name, so I still need to search the project for every use of ForgetPasswordAdapter, including layouts or reflection-based lookups. No behavior changes, so the test is that the project compiles and the user center tabs still page and cache their fragments the same way as before.